In the astrological result screen, the count-up code for the compatibility percentage uses animation variable names that say nothing: a numbered `animation11` for the per-step fade of the percentage, and a copied `animation2` in every message branch. The names make it hard to tell which view each fade belongs to. The same pattern appears on the digital footprints result screen. I want these locals renamed so it is clear which fade drives the number and which fades in the love message. How the screen looks, the timing, the chosen message and the history entry must stay exactly as they are.

Right now `setFinal_result(current, target)` sets `final_result` to the current percentage and builds an `AlphaAnimation` from 1.0 to 0.0 called `animation11`. It picks a delay that starts at 50 and grows as `current` nears `target`, with 200 when `current > target - 10`. The fade runs for twice that delay. When the fade ends, the listener checks whether `current == target`. If it does, it builds a second fade called `animation2` that lasts 1500 ms, sets `love_msg` to the two zodiac names and one of the love_msg strings based on the target's range, makes the view visible, starts the fade and calls `History()`. This block appears five times, once for each range, and each copy declares its own `animation2`.

Nothing is broken. The need is readability. `animation11` reads like one of many numbered siblings, but it is the only per-step fade in this method. `animation2` says nothing about `love_msg`. Anyone reading the listener has to trace each name back to the view it is started on. I'll rename the outer fade to `animation`, since it is the method's main animation, and every branch-local fade to `loveMsgAnimation`, which names the view it drives. The digital footprints result activity uses the same `animation2` pattern in its listener, so I'll rename it the same way there to keep the screens consistent. Other result activities probably copy the same structure too, so they still need a look.

One point needs care. The listener's `onAnimationEnd` already has a parameter called `animation`. Once the outer local is also called `animation`, the parameter shadows it inside the anonymous class. Java allows this for an anonymous class method, unlike a lambda parameter. The listener body never names the outer fade and uses only `loveMsgAnimation` and the views, so the shadowing changes nothing. The outer local also doesn't need to become final, because nothing inside the anonymous class captures it. I thought about a more specific outer name such as `resultAnimation` to avoid the shadowing entirely. I'm keeping `animation` because it is short and nothing inside the listener relies on the distinction. Each branch declares `loveMsgAnimation` in its own block, so the five identical names don't collide.

I'm deliberately leaving out a larger refactor. The five branches differ only in which string resource they use, and folding them into one helper is tempting. But that changes control flow, and with it the guarantee that `History()` runs exactly once, on the step where `current == target`. It also touches the comments about which score range maps to which message. A rename keeps the same statements in the same order. The delay thresholds, the `delay * 2` duration, the 1500 ms message fade and the `final_result.startAnimation` call all stay as they are.

The edge cases are the ones the code already handles, and they should come through untouched. When the recursion gets `target + 1`, the `current <= target` guard stops it and nothing is drawn. A target of exactly 100 still goes to love_msg3. The boundaries 84, 89, 94 and 99 still pick love_msg4, love_msg5, love_msg1 and love_msg2. Since only local names change, no other file should need updating, and no resource or layout is involved.

A test should pin down that behavior is the same, not the names. Driving the count-up to a given target should show `final_result` ending at that percentage. It should show `love_msg` becoming visible with the right message at each range boundary, such as 84 versus 85 and 99 versus 100. And it should show `History()` being called exactly once per run. If possible, it should also check that the per-step fade still lasts twice the computed delay and that the message fade lasts 1500 ms.